The view-binding classes in the chat, square and voice-party modules look up their child views through a `ViewFinder` helper. That helper is imported from a different package in each module: `views`, `viewutil` or `viewfinder`. The lookup should instead come from the one standard helper that ships with the view-binding library. That way every binding resolves its children the same way, and there is no longer a scattered per-module utility to keep in sync with the library.

Right now `bind()` in this chat binding calls `ViewFinder.findChildView(rootView, id)` for each of `img_bg`, `img_full`, `img_push`, `img_question`, `img_remind` and `tv_title`. The helper comes from `views.ViewFinder`. The sibling bindings in other modules import a same-named class from `viewutil` or `viewfinder`, so there is no single lookup path. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job, and it is already on the classpath because these classes implement `ViewBinding`. I'll swap the import and replace each call one-for-one.

The labeled `missingId` block stays as it is. The lookups keep their order, `id` is still set before each one, and the first null still breaks out, so the error still names the first absent view. In this file the calls are assigned straight to `TextView` and `ImageView` with no cast. That only compiles if the helper's return type is generic; I believe `findChildViewById` is declared that way, but I should confirm before dropping or adding casts. The other modules' bindings already cast explicitly. They need the same swap, and any remaining imports of the old `ViewFinder` classes need a search. I also want to check whether anything else still uses those helpers before deleting them. A test should inflate this layout and check that every field is non-null. It should also check that removing one child still makes `bind` throw with that child's id.